Many local variables and parameters in the game menu class have names that are misleading or meaningless. Examples are `drawMenuDiagonal` for a check on which tile pack is being loaded, `aCount`/`aState`/`aSmall` for the text and screen kinds in `wrapText`, `lRadius` for the gap between page dots, `aX` for a menu row index, and the misspelled `exclusiv`. Anyone reading or changing the menu code has to work out what each value means. The wanted result is names that say what each value holds, with the Javadoc kept in line, and no change in behaviour at all.

The menu code works, but its local names hide their meaning. In `loadMenuPack` a boolean called `drawMenuDiagonal` is set by comparing `tilePack` against the "/menuparts.png,/motogplogo.png,/menuicons.png" string. It has nothing to do with diagonal drawing; it only records whether this pack is the menu-parts pack. In `drawPageDots`, `aSpaceSize` is the width of frame 29, the dot. `lRadius` is half of that and serves as the spacing between dots, not as a radius. `maxWidth` is a count of dots, and `diff` is the running x position. The misleading word in each name is where a reader goes wrong, so these are the first ones I rename.

`wrapText` is the worst case. Its parameters `aCount`, `aState` and `aSmall` are documented as kind of text, kind of screen, and sub kind of text. The code bears that out: `aCount` is compared against 0x0b, 0x11 and 1 and then drives the switch, `aState` is compared against screen ids such as 0x04 and 0x12, and `aSmall` is tested against 0. I'll call them `textKind`, `screenKind` and `subKind`, and update the `@param` tags so the docs and the signature agree. Callers pass these by position, so changing the names doesn't affect them.

In the restart handling for case 22 and the case just before it, `aX` is a list index compared with `aCaller.getSelectedIndex()`, then moved down by 1 or 2 on screens at or below 128 pixels wide. `actionRow` fits that use. I'm deliberately leaving the odd `Math.min(4, 3)` and `Math.min(6, 3)` expressions as they are. Folding them into constants would be a separate decision, and this pass should rename only. The same goes for `extractBetween`: its flag is documented as unused, and I'll only fix the spelling to `exclusive` rather than remove the parameter, because removing it would change the signature for its callers.

In `drawList`, `aSideBorder` comes from `measureValue(textFont)` and is used to centre an element horizontally. `aBorder` is the font height subtracted from the bottom. The nearby comment about scroll arrows suggests these size the arrow, so I'll name them `arrowWidth` and `arrowHeight`. That is my reading of the code, and I should check it against the arrow-drawing code further down before settling on it. Inside the scrolling branch, `nElems` becomes `visibleLines`, `cacheHeight` becomes `usedHeight` (it is the height returned by the measuring call with a null Graphics), and `yT` becomes `textY`. The smaller ones, such as `lLeftHeight` and `lWidth`, lose their Hungarian-style prefix.

Each renamed identifier is local or a parameter, so nothing outside the class depends on these names. The risk lies in shadowing and missed uses. I have to check that `arrowWidth` in `wrapText` doesn't clash with the new `arrowWidth` in `drawList`; they are in different methods, so they're fine. I also have to catch every use of `aState` in the long chain of conditions, including the two arguments passed to `renderScreen`. A compile will catch any use I leave behind. The `tilePack ==` reference comparison stays exactly as written, since changing it to `equals` would change behaviour.

No test should see any difference. What's worth confirming is that page-dot layout, text wrapping widths for each text and screen kind, and the restart row selection on narrow and wide screens produce exactly the same results as before. The simplest check is that the build succeeds and the menu screens render and respond identically.